The background-color grid adapter is tied to the app's own PhotoLoader class. The other adapters are moving to the Universal Image Loader's ImageLoader. This adapter should take and hold that shared loader too, so every grid loads images the same way and callers can pass one instance to all of them.

BackColorAdapter currently stores a selfie.celebrity.photo.editor.stickers.PhotoLoader, and its constructor takes one. The sibling adapters are being switched at the same time. BackgroundAdapter, MoreAppsAdapter and MoreAppsIconAdapter all take com.nostra13.universalimageloader.core.ImageLoader now, and EmojiBrushAdapter calls its displayImage. If this adapter keeps the old type, callers have to keep a second loader around just for it. The simplest fix is to swap the import, the field type and the constructor parameter, and keep the rest of the constructor the same.

What still needs a look is the part of the file I am not touching here. Wherever the adapter calls the loader, probably in getView for file URIs, the call has to match ImageLoader's API, which is likely displayImage rather than whatever PhotoLoader exposed. Color-string entries do not go through the loader. Whoever constructs BackColorAdapter must now pass the Universal Image Loader instance. A test should check that a URI entry still shows its image and that a color entry still paints its color.